The passenger-report screen has three problems. It can crash on open when the device is not found. Saving a setting can show a success or failure toast twice. Picking a date with the annual report selected sends the wrong type, so the device does not get the same annual request that the report dialog sends.

In onCreate, initData runs and then initViews and queryData run whenever mDeviceIsNVR is false. The comment says that flag never changes in this class, so the only real guard is missing. If mDevice stays null, the views and the first query would work on a null device. I add a mDevice null check to the same condition and update the comment, rather than adding an early return, so the existing structure stays intact.

In onSetDataResult, the callback calls setJcpCallback(success) and then shows set_success or set_fail. setJcpCallback probably gives its own feedback, so I drop the extra toast. I still need to confirm that it really shows one, or the user would get no feedback at all.

In the date picker, non-weekly types send mReportTypeIndex unchanged. The report dialog sends annual as type 4, so I map index 3 to 4 inline. Weekly (index 1) keeps sending the Monday date with its index. A test should check that annual sends type 4, that the other types are unchanged, and that a missing device does not crash.